The cue scheduler needs the phrase pools for types 21 to 27 from LiveRoomPhrases, but today they exist only under their script-pool and supplied-value names. Expose each pool, including the supplied variant where one exists, under the names the scheduler reads.

LiveRoomPhrases holds its pools as LazyValue fields. A static block builds them, for example scriptPhrases8 from a LiveScriptPhrases for mode 8. Types 21 to 24 have script pools (scriptPhrases21 to 24). Types 21, 23, 24, 25, 26 and 27 have supplied pools (suppliedValue21 and so on). The scheduler addresses pools by type, so I add public static final aliases that point at the same LazyValue instances rather than wrapping or copying them. That keeps the lazy resolution happening once and shared. The mapping is uneven. Type 22 has no supplied pool, so it gets no Alt. Types 25 to 27 have only supplied pools, so their main name points at suppliedValue.

Static fields initialize in textual order. I place the aliases after the static block. I still need to confirm that scriptPhrases21 to 24 and the suppliedValue fields are assigned before this point, or the aliases would capture null. A test should check that each alias is non-null and is the identical instance of its source field.